When editing a potential customer and submitting while the network is down, the form shows "请检查网络!" but the submit button does not come back, so the user cannot retry once the connection returns without leaving the screen. After this network failure, the submit button should be usable again so the same edit can be sent.

In AddCustomerPresenter's onError for the edit request, the "无法解析该域名" message is sent to getmMvpView().onRequestFailure("请检查网络!"). That generic callback probably only shows the toast. The view disabled the submit button on tap, and nothing re-enables it on this path. The other failure branches probably go through onFailureCustomer, which I expect shows the message and re-enables btn_submit. Rather than teaching the generic onRequestFailure about this one button, I route the network case to onFailureCustomer with the same text. I still need to check that onFailureCustomer in the view does re-enable the button and shows the toast unchanged. The login-expired branch stays as it is.

The test opens AddCustomerActivity with an existing customer id and waits for et_phone to fill. It then makes lookups fail by setting https.proxyHost to an unresolvable name and evicting the EasyHttp connection pool so no live connection gets reused. It taps submit, waits for the toast, asserts it is exactly "请检查网络!", and restores routing in a finally block so later tests keep a working backend. The key assertion is that btn_submit is enabled afterwards.